Across the Robolectric test suite, nearly every check that a particular screen was opened is spelled out by hand. The test fetches the next started intent, then compares its component class name with the expected activity's name. This comparison is copied into the reader, book, main, shelf, start, volume, setting and user tests. Some helpers, such as the reader and book-list assertions, also require callers to pass in an intent they fetched themselves. I want "the next activity started must be X" to be a single short statement in every test, so the tests read clearly and the check cannot drift.

Today AppTest offers only NextStarted(), which waits until Robolectric's shadow application has a started activity queued and then pops its intent. Each caller then writes its own assertEquals of SomeActivity.class.getName() against Next.getComponent().getClassName(). In ReaderTest, AssertReads is a static helper that takes an already-fetched Intent and a chapter ID. It checks that the intent targets ContentActivity and that the ChapterBean extra has that ID. Callers either inline NextStarted() as the argument or keep the intent in a local so they can inspect "Continue" afterwards. BookTest's AssertBookList uses the same pattern for BookActivity.

The fix I want is an overload in AppTest, NextStarted(Class<? extends Activity> Target). It calls the existing NextStarted(), asserts the component class name equals Target.getName(), and returns the intent so callers can still read extras. AppTest needs a static import of assertEquals for this. I am keeping the no-argument NextStarted() rather than replacing it. It is still the primitive that does the waiting, and it may have other uses. Returning the intent lets one call replace the fetch plus assert pair everywhere. Where only the target matters, the result can simply be dropped.

In ReaderTest, AssertReads now fetches the intent itself through NextStarted(ContentActivity.class). Its only parameter is the chapter ID, and it returns the intent so the bookmark test can still assert getBooleanExtra("Continue", ...) true or false. Because it calls an inherited instance method, it can no longer be static, and it throws Exception because the wait can. Each place that fetches an intent purely to pass it in collapses to AssertReads("3002") or AssertReads("3001"). The SettingActivity hop with FromContent uses the new overload directly. The same treatment applies to AssertBookList and to the call sites in MainTest, ShelfTest, StartTest, VolumeTest, SettingTest and UserTest.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that each converted call still asserts the same activity class and the same extras as before, and that the order of consuming queued intents is unchanged. Any test that expects two starts in a row must still pop them in the same sequence. The refactor adds no extra fetch, so that order is preserved.